The share method tests whether `imageArray` is missing or empty twice, once to choose the share type and once to decide whether to share right away. The two checks repeat the same null/length logic and could drift apart. It should be written once, with no change in behavior.

Right now the non-mini-program branch picks SHARE_WEBPAGE when `imageArray` is null or has length zero, and SHARE_IMAGE otherwise. A few lines later the same null-or-empty test decides whether to call `share(sp)` and return early. If someone edits one check and not the other, the chosen share type could disagree with whether images are actually processed. I'll compute a single `hasImages` boolean just before the `miniProgram` branch and use it in both places. The ternary becomes `hasImages ? SHARE_IMAGE : SHARE_WEBPAGE`, and the early-return condition becomes `!hasImages`.

The null check stays first, so a null array still short-circuits before `length()` is called. The mini-program path sets no type based on images, yet it still hits the early return when there are none. That stays as it is. A test should cover null, empty, and non-empty arrays and check that the share type and the early return match the current behavior.